When a user opens an exam item from the list, the details are always opened for the globally selected doctor, not the health professional chosen for that item. The item should open with the professional it was requested for, falling back to the selected doctor only if none was given. Separately, retrying after an error should not leave duplicate professionals in the list.

Today the click handler stores the clicked item in `currentClicked` so the resultList observer can open it once results arrive. It receives an `idHealthProfessional` but keeps nothing of it. When the item is opened, the code passes `medicSelected.idProfessional?.toString()`, so the per-item professional is lost, especially on the path where results come back asynchronously. I'll add a `currentProfessionalId` field next to `currentClicked` and set it at the same moment. At open time I'll use it when it is non-blank, and otherwise fall back to `medicSelected.idProfessional`, because a blank or null id probably means the item has no specific professional. I'm not threading the id through the observer, because the `currentClicked` pattern already exists and this matches it.

The retry handler calls `viewModel.getHealthProfessionals(fileId)` again, but it never clears `healthProfessionalsList`. Re-fetched entries are therefore probably appended a second time, so I'll clear the list before refetching. Tests should check that an item clicked with a professional id opens with that id, that a blank or null id falls back to the selected medic, and that a retry leaves no duplicate professionals.